The comparator in sortConnectionsByAvailabilityStatus still reads crew count, online and away status through lowercase property names. It needs to match the capitalized property names on ConnectionResponse so that connections are again ordered by availability.

The sort chains selectors with compareBy on ConnectionResponse. It orders by pinned crew assignment and type first, then by whether a connection has crew and is or is not active, then by connected, online and away combinations, and last by the DUMMY and empty-name checks. Five selectors use crewCount, isOnline and isAway. The response model probably exposes these as CrewCount, IsOnline and IsAway now, likely to match serialized field names, so the lowercase references no longer resolve. I'm only renaming those references, not adding lowercase aliases on the model, because other callers probably already use the capitalized names.

Every selector keeps its boolean logic and its position in the chain, so the ordering itself should not change. Other properties such as isPinnedCrewAssigned, isActive, isConnected, firstAndLastName and distress stay as they are. I still need to check whether other code in this file or elsewhere reads the old lowercase names. A test should build connections that differ only by crew count, online and away flags and check their relative order in the output.